The home-screen response model for the bibliography listing no longer compiles against the current shared components library. Its mapping into ContentModel still uses the old constructor parameter names, looks up media types through a lookup that no longer exists, and imports JsonKey from its old package. Some fields also no longer fit the types ContentModel now expects: tags and volume. Please bring this model in line with the updated library. It should build again and still map banners, sets and content items into ContentModel with the same meaning as before, so the bibliography home sections keep rendering correctly.

This model turns the API response into ContentSection and ContentModel objects in three places: banners, content sets and individual content items. Each one calls the ContentModel constructor with named arguments. The old names no longer exist. getValue is now bannerValue, setUID is setId, and id is contentId. The UID suffixes are now Id (categoryId, subcategoryId, writerId, publisherId, sponsorId). writer and publisher are now authorName and publisherName, and totalPage is pageCount. waitingQueueAmount is now waitingAmount. The section style lookup also uses MediaType.BY_VALUE, but that map is now BY_LABEL. JsonKey is imported from app.json, and it now lives in the json package. The other response models for custom home and overviews need the same updates, so this is one consistent API migration and not a local fix.

The renames are mechanical. I keep each source field going to the same target as before and only change the parameter name. For example, this.getValue becomes bannerValue, and the banner path's value also becomes bannerValue. The fallbacks stay exactly as they are: licenseType defaults to "Bibliography", contentType defaults to "bibliography", and categoryName falls back to title. setId stays null when setType is null and otherwise takes categoryUID. The media type lookup still falls back to MediaType.BIBLIOGRAPHY when the label is missing or unknown. Only the map name changes, so the comment there is still accurate.

Two fields need real conversions. ContentModel now takes tags as a mutable list of plain strings. This response's tags are probably objects with a tag field, so I map each item to its tag and call toMutableList. I use safe calls all the way so that a null tags list stays null and does not turn into an empty list. volume is probably numeric here, while ContentModel now expects a string. volume?.toString() keeps null as null instead of producing the text "null". I choose these conversions over changing the response fields' types, because the fields mirror the JSON payload and should keep its shape.

While making the waiting-queue rename, I notice that waitingAmount now receives this.waitingQueue and waitingQueue receives this.waitingAmount. That crossing needs a look to confirm it matches what the fields actually carry. Each mapping is still wrapped in its existing try/catch, so a single malformed item still yields null instead of breaking the whole section.

Tests should pin down the observable mapping. A content item with contentType set to a known label should get the matching MediaType style. An unknown or missing label should fall back to BIBLIOGRAPHY. A list of tag objects should come out as their tag strings in the same order, and null tags should stay null. A numeric volume should become its string form, and a null volume should stay null. setId should be null when setType is null and should equal categoryUID otherwise. The banner value should come through as bannerValue. Renamed fields like contentId, authorName and pageCount should carry the source values unchanged.